When an interstitial ad configuration lists a disabled Google or Facebook source, the helper keeps landing on that same disabled source. It burns through all its allowed failures without ever trying the working sources listed after it, so no ad loads. Separately, after the helper has been cleared (for example when its screen goes away), a load that is already under way can still finish and store an ad. Loading should also stop outright. Disabled sources should be skipped in favour of the next one, and nothing should load or be kept once the helper is cleared.

Right now loadingGmAds picks the source at reallyGmIndex, taken modulo the list size. If that source's adStatus is not 1, it bumps gmLoadingFailureSize and recurses without moving the index. The retry therefore reads the exact same disabled entry each time. After the failure limit (NUMBER_OF_ALLOWED_ERRORS) it falls over to Facebook, and enabled Google sources later in the list are never tried. loadingFbAds has the same shape with reallyFBIndex and fbLoadingFailureSize. There the end result is worse, because Facebook has no further fallback and loading just stops.

The fix is to advance the index alongside the failure count in both disabled-source branches. The existing modulo already wraps it, and the failure limit still bounds the recursion. Another option would be to filter disabled sources out of the lists up front, but the index bookkeeping and failure counting already exist. Stepping past the entry keeps the rule "a disabled source counts as a failure" and changes only which source the retry reaches. The comment above the branch needs rewording, because it currently states that the index is deliberately not advanced. If every source is disabled, the count still climbs to the limit and the same fallback happens as before.

For the clear() problem, I am using adsBean becoming null as the signal that the helper was torn down. I am assuming clear() nulls it; I still need to check clear() to confirm. Both load entry points should return early when adsBean is null, so no new request starts. The two onAdLoaded callbacks need the same check, because a request already in flight can complete after clear(). Dropping the result there keeps a dead helper from building and storing a bean. The Facebook helper is also getting a way to destroy its held ads. That is probably part of the same teardown, and the call site should be checked.

A test should configure the ad source list with a disabled Google source placed before a working one. It should then verify that the working one is requested and shown rather than falling straight to Facebook. A second check should clear the helper mid-load and confirm that a late onAdLoaded adds nothing.